The post-send rate-limit check in PostSendHandler has a name that says the opposite of what it returns. It returns true when posting is allowed, but the name suggests true means blocked. Callers then read backwards and are easy to get wrong. The method should be named so its meaning matches its result.

The method isThrottled returns true when the debug server flag is set, when any of the three timestamp slots is still zero, when the newest and oldest of the last three sends are more than 60000 ms apart, or when enough time has passed since the last send. Every one of those cases means posting is permitted. So the name is inverted. DetailQuanActivity's publish handler writes "if not throttled, show the can't-post dialog", which is correct behaviour but reads as a bug. I rename the method to canSend, which describes the result directly, and leave the logic untouched. Flipping the return value to fit the old name would also work, but it would force a change to every caller's condition and risk altering behaviour.

The Javadoc on recordSendTime refers to the method by name, so it needs the new name. The publish button in DetailQuanActivity needs the new call. Any other callers still need a search. The behaviour stays the same, so a test should pin that canSend returns true when history is empty and false for three rapid sends on a non-debug server.